The view-binding classes wrap every child lookup in an explicit cast even though the lookup helper already returns the requested view type. That adds clutter and redundant-cast warnings across many bindings. Remove the redundancy everywhere without changing binding behaviour.

In the bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to LinearLayout or TextView before the null check. That cast only compiles cleanly without warnings if the helper returns a plain View. The helper is probably generic, inferring its return type from the assignment target. If so, the casts are redundant and IDEs flag them. The fix is simply to drop each cast and let inference pick the type. I considered wrapping or changing the helper, but that is not needed.

Behaviour should stay the same. A view that exists under an id but has the wrong class still throws ClassCastException at the assignment, because the compiler inserts the check for the generic result. The missing-view path still breaks out of missingId with id set to the last lookup. The comment about the root cast running before the textMessage lookup still holds. The other binding classes need the same edit.

Tests should pin down three things. A correct layout binds. A wrong-typed child still throws ClassCastException. A missing child still reports its own id.